The IM tests for chat settings and for sending in a chat room each build their own IM client setup. After signing the phone in, they hand the client a made-up bridge, and in the room test also a config and a login call. They take it down the same way by hand. The app's own IM start and its logout never run, so these tests can pass while the real sign-in-to-IM path is broken. I want these tests to sign in and out the way the app does, with one shared setup instead of copies in every test class.

In the settings test, the private signIn helper calls TestSignIn.signIn and reads the user id from IAccountInfoDelegator.getPassportUserId(). It then sets IMClient.getInstance().bridge to an anonymous IMClientBridge that returns that id, an empty token and device id, and true for isMainProcess. tearDown calls IMClient logout, nulls the bridge and calls TestSignIn.signOut. ChatRoomSendTest repeats the same pattern. It also sets an ImConfig, calls login itself, and nulls the config afterwards. The settings comment says the stub is "what IMInitImpl hands the client", and the room comment "what the app's IM start hands the client". That is the weakness: the tests copy the app's startup by hand instead of running it, so any drift between the stub and IMInitImpl goes unnoticed.

I'll add a small shared file in the im test package with signInWithIm(phone) and signOutWithIm(). Sign-in starts TestBackend and calls InitScheduler.afterPrivacyPopupWindow() so that IMInitTask, which waits for the privacy agreement, actually runs. It then signs in through TestSignIn. The app's IMInitImpl should log the client in on that sign-in, so the helper waits on IMClient.getInstance().isLoggedIn through TestBackend.await and returns the passport user id. Sign-out goes through AccountManagerDelegator.logout(), waits until isLoggedIn is false, then calls TestSignIn.signOut. I prefer this to a shared stub bridge. A shared stub would remove the copies but still skip the code I want covered, and it would keep tests writing to the client's bridge and config fields.

In this file, the three tests call signInWithIm instead of the private signIn, tearDown becomes a single signOutWithIm call, and the private helper and its now unused imports go. putConversation and syncConversations stay as they are. In the room test, the explicit login() goes too, since the app now does it. Login is asynchronous, so returning before isLoggedIn turns true would race the first gateway call; that is why the wait is in the helper. I still need to check two things: whether TestBackend.start and afterPrivacyPopupWindow can safely be called once per test, and whether the app's logout fully clears the client so the next test's sign-in starts clean.

The existing tests pin the behaviour: stick-top and reminder saved and read back, group members listed and one removed, leaving one group and dissolving another, and sending in the room. They should keep passing with no hand-built client state, which shows the real start path logs the client in as the right user. The teardown wait means a client that fails to log out makes the test hang or fail instead of leaking into the next one.